The Javadoc comments on the Robolectric tests start with "Job N:" or "Job N rule(s):" prefixes, such as "Job 6:" and "Job 7:" in the SMS tests. These numbers point into a job list the reader may not have. The comments should describe only the behaviour each test covers, so that they read on their own and do not go stale when that list changes.

Every test in SmsTest has a one-line Javadoc that begins with a job label. "Job 6:" sits above replyFromContactIsStoredShownAndNotified. "Job 7:" sits above both requestFromContactIsAnsweredWithTheFix and unknownAndOfflineRequestsGetTheirReplies. The same pattern appears in SettingsTest, DebugMenuTest, KeepGpsActiveTest and MainScreenTest, where it sometimes takes the form "Job 2 rules:" or "Job 4 rule:". The label adds nothing the sentence after it does not already say. It also couples the tests to an outside numbering.

I am dropping the prefix and capitalising the first word, keeping the rest of each sentence word for word. I am not rewording or merging the descriptions, because they already match the assertions. Only comments change. Test names, bodies and assertions stay as they are, so the suite should behave the same. The "rule"/"rules" variants need the same treatment. The other test files, including ones not listed here, still need a search for any remaining "Job" prefixes so the whole suite ends up consistent.